Paging the image+text grid misbehaves: when the next page loads fine, the failure handling still runs, and a real failure goes through as a normal page. The grid should fetch pages the way the other list views do, honouring the view's caching choice, and report only actual failures.

LoadTask fetches the next page through LogUtil.loadPage, passing the view's activity, URL, page index and page size. It stores the result as page data, clears the load error flag, then takes the message branch when result.hasError is false. So a good response leads to the message path while a bad one is treated as data, which is backwards. I want the grid to use LogUtil.loadList, as the other list views probably do, passing the view's cache setting in place of the page size. The branch should key on !result.success, so the message path runs exactly when the fetch did not succeed.

CListGridImgTxtView probably still needs a static useCache accessor to go with getPageSize. I should also check that ApiResult sets success on every path loadList takes, so a missing value does not read as failure. The order stays as it is: page data is stored before the error flag is cleared, so the result task reads the new page. A test should pin down that a failing fetch takes the message path, that a successful page is not flagged, and that the cache setting reaches loadList.